The chat-group screen builds its add and edit web page addresses through an older OAuthManager helper for the server address, while the rest of the app is moving to one consistent set of helper names. The screen should use the same OAuth domain lookup as everything else, with identical page paths.

When chatGroup is null, the fragment builds a "/chat/addChatGroup" URL with access_token and userID. Otherwise it builds "/chat/editChatGroup/<groupID>/" with the same two parameters. Both branches prefix the path with OAuthManager.getBaseUrl(application). The shared helpers are being renamed together: AppManager.fetchClasses, CloudFrontHelper.getCloudFrontUrl, application.getCustomer, and setTitle/showProgress in place of the "2" variants. This caller should follow suit and use OAuthManager.getOAuthDomain. I am keeping the fix to the prefix only. Both branches have to change. The String.format paths and the token-masked logging stay as they are.

I still need to check that getOAuthDomain returns the same shape of value as getBaseUrl, with no trailing slash and the scheme included. Otherwise the joined URL could end up with a double slash or a missing protocol. Any other callers of getBaseUrl need a look too. A test should pin down both outputs: userID 7 gives the domain followed by "/chat/addChatGroup?access_token=…&userID=7", and groupID 12 gives "/chat/editChatGroup/12/?access_token=…&userID=7".